The loyalty API service interface takes its HTTP method, body and path annotations from local dk.brarono types that Retrofit probably does not recognise. Its endpoints should be read by Retrofit as proper DELETE, POST, body and path-parameter requests, so that calls are built correctly.

Right now this interface imports MethodTag, ParameterAnnotation, Path and RequestPath from the dk.brarono package, and mixes them with real Retrofit annotations such as GET, PUT, HTTP and Query. Retrofit only acts on its own annotation types, so methods tagged with the local ones probably fail when the service is created, or send the wrong request. The names MethodTag, ParameterAnnotation and RequestPath are unclear, but where they are used they appear to mean DELETE, Body and POST. Path is simply Retrofit's Path under the wrong package.

I will import the Retrofit annotations under those same names, DELETE as MethodTag, Body as ParameterAnnotation and POST as RequestPath, and take Path from retrofit2.http. That leaves every method signature as it is, which is less churn than renaming each use site. I still need to check that every MethodTag use really means DELETE and every RequestPath use really means POST. Another service file needs the same Path fix, and the remaining local annotations may be used elsewhere too. A test should create the service through Retrofit and check the method, URL and body of a few calls.